The chat module's view models each pull ChatApi, BaseModel and RequestListener from a different package. This one uses app.modules.base, others use app.core.common, app.net or app.live.chat. Logging and string lookups also go through the helper classes f0 and g1, whose short names say nothing about what they do. Because of this mix, the module does not build cleanly against one request layer, and the code is hard to read. I want every chat view model, this ConversationViewModel included, to use the same chat API and the net2 request types, with readable utility calls. Announcements, follow results, titles and toasts should behave exactly as before.

In this ConversationViewModel, the announcement query calls ChatApi.INSTANCE.getAnnouncement with the map id 0, the group id as source_id and "group" as source. It passes a RequestListener typed on AnnouncementModel, imported from app.modules.base.request. A failure shows the message through ToastUtils2.showToast. A success logs the result through f0.v and posts result.data only when it is non-null. The follow success path shows g1.d(R.string.follow_success_tip). The two title branches in getTitleByConversation also log through f0.v before posting to batchUserInfoLiveData or groupInfoLiveData. From how they are used, f0.v seems to serialise an object to JSON and g1.d seems to resolve a string resource. The names themselves are unclear, and that alone is a reason to replace them.

The underlying problem is that the chat view models disagree about where the API and the listener types live. The sibling view models import ChatApi from app.core.common.api.chat, app.live.chat and here app.modules.base.api.chat. BaseModel and RequestListener come from three different packages as well. The file already imports BaseErrorBody from com.obbevo.chatlive.net2, so that layer is already a dependency. I will point BaseModel and RequestListener at net2 and ChatApi at app.biz.api. Its singleton is reached as instance rather than INSTANCE, so every call site has to switch to ChatApi.instance. I could keep the old packages and alias them, but that only preserves the split, so I am moving everything to a single source.

For the helpers, I will use the readable utility classes GsonUtils.toJson for the debug logs and StringUtils.getString for the follow toast. The toast text and the logged JSON should stay equivalent. I still need to check that GsonUtils serialises these models the way the current logging does, though it only affects logs. In this file the listener overrides are already named onFailure(reqId, errCode, msg) and onSuccess(reqId, result), and toasts already go through showToast. So the main thing to confirm here is that the net2 RequestListener declares exactly those signatures. If it does not, the anonymous classes will stop overriding anything.

The other view models need more edits. GroupInfoManageViewModel and GroupMemberListViewModel override onFail and must move to onFailure. They, and the other ConversationViewModel, also call ToastUtils2.show, which becomes showToast. They get the same import swaps and the change from INSTANCE to instance. Other files in the module probably still import the old packages, and they need a search too.

A test should check three things. The announcement query still sends id 0, the group id and "group". A response with null data still posts nothing. The follow success path still sets followStatusEvent to true and shows the follow_success_tip string. Beyond that, the module compiling with no imports left on the old packages is the main check.